Screens such as the follow-node-tag screen set up their edge-to-edge window through a project-local helper, WindowScrim.applyScrimDefault(this, null, 3), that is called with unclear arguments. We want every activity to use the standard AndroidX edge-to-edge setup instead, so that behaviour is consistent and the local helper is no longer needed.

In FollowNodeTagActivity.onCreate, right after super.onCreate, the code calls WindowScrim.applyScrimDefault(this, null, 3). The null and the 3 look like default or mask parameters, but what they mean is unclear. The same call appears in many other activities, including wish detail, follow root tag, maintenance, like history, and the register picture patterns. Keeping a custom wrapper around a library feature means maintaining it, and the reason for its odd arguments is hard to see. AndroidX already offers EdgeToEdge.enable(activity), which sets system bar scrims with library defaults. So I will switch to that in every activity instead of keeping the helper and only tidying up its signature.

In each activity I keep the call in the same place, so ordering relative to super.onCreate, component injection and setContent stays as it is. IdentityVerificationStatusActivity still needs its setNavigationBarContrastEnforced(false) call afterwards. The now-unused WindowScrim import goes from each file. Once no callers remain, WindowScrim itself probably can be deleted, but I still need to check for other users. A test should confirm the activities draw edge-to-edge with the expected bar scrims in both light and dark mode.